The check-in test for a schedule visit stops after the button turns into "check out". Nothing confirms that checking out then works. It should go on: tap the button again, confirm the dialog, and verify three things. A Checkout is saved for the store, the schedule target's checkOut points at that record, and the button returns to "check in". The test also needs to start from a clean state so that leftover visit records from earlier runs do not make it pass or fail by accident.

Right now checkInSavesCheckinAndMarksTheScheduleTarget logs in, opens StoreTabPageActivity for branch03 with the scheduleTarget extra, and confirms the check-in dialog. It then checks that a Checkin is saved and linked, and waits for menu_item1's label to become check_out. That covers half of the visit cycle. The check-out path, which writes a Checkout and links it from the ScheduleTarget, is never exercised.

I want to extend the same test rather than write a separate one. Check-out only makes sense after a check-in, so chaining them reuses the setup and the state. After the label flips, I click menu_item1 again. I wait until ShadowDialog.getLatestDialog() is a new dialog and not the earlier check-in one, click btn_yes, and wait for the dialog to close. Then I fetch the newest Checkout for branch03, ordered by createdAt, and assert that its object ID matches the checkOut pointer on storesTarget03. Last, I wait for the label to return to check_in, which shows the UI went back to its starting state.

There is one edge case. Earlier runs can leave Checkin or Checkout rows for branch03 behind. Those could change which record is newest, or the activity's idea of whether a visit is open, and so which label it shows first. So before building the activity I delete every Checkin and Checkout for that branch. Making the test state explicit this way is safer than depending on it being fresh. Separately, the staff and documents fragments hide mLineNoContent once their adapter is set. That is a small UI fix made alongside this test.